Several Robolectric tests each carry their own hand-written loop that sleeps, runs pending main-looper work and rechecks a condition, with differing limits and looper calls. The online add-question test is one of them. The wanted outcome is one shared, consistent wait for all of them, so timeouts and looper handling stop drifting between tests.

Today the add-question test clicks R.id.addquestion and then loops up to 300 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and the loop ends once ShadowDialog.getLatestDialog() is no longer a ProgressDialog. Other tests do the same thing with 400 or 100 passes, and some idle through shadowOf(Looper.getMainLooper()).idle() instead. I am adding a shared TestSupport.waitFor(BooleanSupplier). It sleeps 50 ms, idles the main looper the same way on each pass, and gives up after 400 passes, about 20 s. This test then becomes one waitFor call on the negated instanceof check, and the ShadowLooper import goes.

A plain helper that takes a lambda suits every caller, including TopScoresTest, whose loop variable needs an effectively final local. The timeout here grows from 300 to 400 passes. waitFor returns quietly when it times out, so a hang still shows up later, when the code reads headerPopupText and messagetext from the latest dialog. The test should still pin down the exact "header / message" text of the popup that replaces the progress dialog.